The helpers in class i_2 that join three strings, append two strings to a caller's StringBuilder, and reject any non-null argument are named r, s and v. The names say nothing, so every call site is hard to read. They need descriptive names.

In i_2, r builds a StringBuilder from its first argument, appends the second and third, and returns the result. It throws on a null first argument, and a null second or third argument comes out as "null". The method s appends two strings to the builder the caller passes in and returns toString, so the caller's builder keeps growing across calls. The method v throws ClassCastException for any non-null argument. At call sites such as throwUninitializedProperty, the SOAP action request or the animator dispatcher, none of this is visible from a single letter. I rename them concat, append and requireNull. I am not wrapping them in other helpers or inlining them, because behaviour must stay exactly as it is, including the ClassCastException and the mutation of the caller's builder.

Every caller has to be updated in the same pass. That covers the SoapActionRequest, StoreViewModel, ScrimColorUpdater, AnimatorListenerDispatcher, CallTimeout and Intrinsics call sites, and some use the fully qualified androidx.activity.i_2 form. I still need to search the project for any other uses of r, s or v on i_2, since a stale reference breaks the build. The doc comments stay as they are. A test should check that requireNull(null) returns and requireNull of any object throws ClassCastException. It should also check that concat("a", null, "c") yields "anullc", and that append on a reused builder keeps the earlier content.